Screens that show a loading dialog while fetching data call the shared dialog helper under different names, some showing the dialog and some only creating it. I want all of them, including the phone wallpaper list, to use one consistent dialog call, with the wallpaper list adapter able to reach its owning activity.

Right now the wallpaper activity calls ToastUtils2.showLoadingDialog and keeps the result in loadingDialog, so a back press can dismiss the dialog instead of closing the activity. Then it calls loadPage(1). Other screens do the same job through showLoadingDialog or createLoadingDialog. I'm moving every caller to showProgressDialog and keeping the result in the same field, except the recharge submit listener, which moves it from progressDialog to loadingDialog, so the back-press and callback dismissal paths should still work. One edge I still need to check is the screens that used createLoadingDialog. One of them notes that its callbacks show or dismiss the dialog, so a call that shows it right away may change when it first appears.

WallpaperListAdapter is an inner class and can already reach the outer instance implicitly. I'm giving it an explicit final activity field set to ToolPhoneWallpaperActivity.this. Code that holds only the adapter, probably listeners kept in separate classes as elsewhere in the app, can then use adapter.activity. A test should confirm that the dialog appears before the first page loads, that back dismisses it, and that the adapter's activity is the hosting instance.